When writing a log entry to file, SLog leaks the file handle if the write throws an IOException. The stream is never closed, so repeated failures can exhaust file descriptors. The log file should always be closed, whether or not the write succeeds.

Right now SLog opens a FileOutputStream in append mode and writes the timestamped entry, built from t.format("%F-%T"), the tag and the message. It calls close only after the write returns. If write throws, control jumps to the IOException catch, which just prints the stack trace. The stream is never closed, so every failed write leaks a descriptor. Logging may be called often, so this can pile up.

The smallest fix is to wrap the write in try/finally and close in the finally block. The existing catches for FileNotFoundException and IOException stay as they are. An exception from close inside finally is an IOException too, so it still reaches the same catch. Try-with-resources would be cleaner, but it probably depends on which language level the project targets, so I'll keep the explicit finally. To test this, force write to fail and check that close is still called, and check that normal entries look the same as before.